The reward ad load callback stores its ad in a field named `inter`, which suggests an interstitial ad, but it actually holds an `AdGms` used as a rewarded ad. Readers of the load path can easily mistake which ad type is involved. The sibling reward-interstitial callback and both load jobs carry the same misleading names. The field and constructor parameter should say what they hold. Behaviour must not change.

`RewardLoadCallback` keeps a public final `AdGms` field called `inter` alongside its `RewardLoader` owner. Both `onError` and `onSuccess` use it to log through `GlobalActionLogger`, set or clear the reward ad, update the `ReadyUnitList` held by `owner.adStateHolder`, clear the loading flag in the stats, and call `notifyResult` with true or false. The name `inter` reads like an interstitial leftover, which is confusing in a rewarded-ad class. `RewardInterLoadCallback` has the same problem. In the load jobs, the callback sits in a field named `loader`, which is also misleading next to an `owner` that really is a loader.

I'm renaming the field and constructor parameter to `adGms` in both callbacks. It names the type without implying an ad format, and one name works for both the reward and reward-interstitial classes. In the jobs I'm using `ad` and `callback` instead, because `invokeSuspend` already copies the fields into locals with exactly those names, so the fields now match them. I'm also updating the comment on `create` so it mentions `callback` rather than `loader`. A plain rename keeps the logic untouched, which I prefer to any restructuring.

The field is public, so other code that reads `callback.inter` or `job.loader` directly will probably stop compiling. The loaders and any other users need a search before this lands. No tests should need new assertions, since this is a pure rename. Existing tests should still confirm that a failed load clears the ad and reports false, and that a successful load stores the ad and reports true.